While the rooms for the wheel are being picked, the room roulette screen draws nothing at all. It should instead show the demo's sample wheel as masked placeholder content. That way the screen never opens blank, and the placeholder stays distinguishable from real loaded rooms.

Right now `SelectRoomLotteryDisplay.Loading` is a plain object. The view model seeds its state flow with it, and the screen's `when` maps it to `Unit`, so nothing is drawn until a real state arrives. `RoomRouletteDemo.createDisplay()` already builds a full `LoadedUiState` from fixed sample data. It wraps that in a `Loaded(loadedState = …)` variant that this sealed class probably doesn't declare, and its imports point at a `roulette` package that probably needs to become the model package.

I could simply seed the flow with a bare `LoadedUiState`, but then the screen can't tell the placeholder from real rooms. So I'm replacing `Loading` with a wrapper variant that carries a `LoadedUiState`. The screen unwraps it and draws `SelectRoomLotteryContent` with a different `enabled` value from the real state. The view model then starts from `RoomRouletteDemo.createDisplay()`.

Dropping `Loading` breaks every exhaustive `when` and every reference to it, so other users still need a look. The demo also has to follow the current `HotelRoom` and `RoomRouletteItem` field names.

A test should pin down that the initial `uiState` is the wrapper holding the demo's loaded state, and that the screen distinguishes it from a bare `LoadedUiState`.